The alerts screen reads the signed-in user and site id through accessor names that differ from every other caller of the app's preferences. Preferences are being consolidated into one class with one consistent set of accessors, and alerts loading, updating and deleting should use it.

AlertsViewModel reaches preferences three ways. On first load it calls currentUser().userId and siteId() on the injected appPreferences for refreshAlerts. Update also uses currentUser().userId. Delete calls the static AppPreferences.activeUser(). Other callers use yet other names, such as userInfo(), getUser(), a siteId property and deviceId or otherId. The preferences now live in one app.session.AppPreferences with getUserInfo() and getSiteId() on the instance, plus a companion that reads the instance created last. So these old names have to go.

The fix is a straight rename. Load and update become getUserInfo().userId and getSiteId(). Delete becomes AppPreferences.current().userId. The instance is right there, and switching delete to it would read better. But I keep the static lookup for now so this stays a rename and nothing else changes. When no one is signed in, getUserInfo() returns UserInfo.ANONYMOUS rather than null, so .userId still resolves and the requests go out. That matches what I'd expect from the old accessor, though I should confirm it.

A test should pin two things. Refresh and update must pass the stored user id and site id to the repo. Delete must pass the same user id.